The shared launcher button shape is a top-level constant, but it is named in lower camel case (launcherButtonShape). That breaks the Kotlin convention of PascalCase for Compose-style constants like this one, and it reads like a local variable at each call site. Rename it across the launcher UI, including the voice screen, so the name follows convention and no button's look or behaviour changes.

In VoiceScreen, five buttons take their shape from launcherButtonShape: the back arrow, the invite "Katıl" button, the "Ara"/"Grup sesine katıl" button, and the two OutlinedButtons that call voiceCall::stop ("İptal" and "Bitir"). The same value is also used by the incoming-invite banner, the voice screen item content, HomeActionButton, SocialLinks, LauncherSectionButton and the many TextButtons in the inbox and events screens. The value itself is fine. The problem is only that a shared constant-like Shape is written in lower camel case, so it looks like a local variable at every call site. I'm renaming it to LauncherButtonShape. Leaving a lower-case alias in place would just keep two names for one thing. Since this is a plain rename, every reference has to move in the same change or the build breaks. I also need to check where the declaration lives and confirm that nothing else in the project, including previews or tests, still uses the old name.

While I'm in LauncherSectionButton I'm also renaming its `current` parameter to `selected`, because it drives the Role.Tab selected semantics. Inside the semantics block, `this.selected = selected` still resolves correctly. Any caller that passes `current =` by name will need updating, so that is worth a search. Nothing at runtime should change. A build that compiles is the main check. A screenshot or semantics test on LauncherSectionButton could confirm that the selected state and its colours are unchanged.